The connected-windows tests leave two administrator actions unexercised. One is deleting a player's account from the list's popup menu, which asks for confirmation and then ends that player's session. The other is setting a player's rank anchor by clicking the score field in his profile dialog. Both should be covered end to end so that a regression in either admin path is caught.

The popup-menu test already right-clicks a player row and uses the pin entry (string 517), checking that the separator index becomes 1. I want to continue in that same test. I open the popup on the same row, choose the item labelled by string 457, and wait for confirmation dialog 471. I click its first button and then wait for message 264. That message is probably what the removed user's session shows when it is ended, and waiting for it pins down that confirming actually closes his connection instead of only dismissing a dialog. Ordering matters: this step has to come last, after the pin check, because the account is gone afterwards.

For the rank anchor, the existing test ends after a reflective check on the graph. There I add a second user, alice, who I assume has admin rights, and open bob's UserProfileDialog through requestUser. I pick the score field as the PromptField with 5 columns. This relies on that width being unique in the dialog, which still needs a look. I fire a click on the field's last mouse listener rather than a robot click, since that listener is probably the admin hook. In the RankAnchorDialog I tick the checkbox, select list index 18, press the button labelled by string 16, and wait until the dialog is no longer displayable.